When a Bluetooth connection attempt to a device fails, nothing happens. The failure is swallowed, the app never learns the connection ended, and the user gets no feedback. A failed connect should be reported like any other dropped connection. A deliberate disconnect should still end quietly.

Today the worker thread in CommandSender keeps the socket it is building in a local, connected. In the IOException handler it goes quiet whenever CommandSender.this.socket differs from that local. The check was meant to catch sockets closed by disconnect(). But if connect() itself throws, the field was never set to connected. It is probably still null, so it differs from the local. The handler then returns early, and a plain connection failure is treated like a deliberate disconnect. Comparing socket identity can't tell "never connected" apart from "closed on purpose".

I'll key the quiet path on the object's state instead. disconnect() probably sets state to 0, and I need to confirm that, along with what state holds while connecting. The local then stays inside the try block. A test should pin down two things. A connect that throws must reach the normal connection-ended handling. A disconnect() during or after connecting must stay silent.